The video microlesson search screen has no toolbar wired through data binding. Its binding exposes `toolbarConfig` only as a plain Object. So the activity can't hand it a typed toolbar configuration, and the screen can't show the shared toolbar the way other screens do, such as the dictation result check screen. The binding should expose the included shared toolbar as a field and accept a typed `BaseToolbarConfig` for the toolbar configuration. That way this screen's header looks and behaves like the rest of the app's.

Today `ActivityVideoMicrolessonBindingBinding` holds `ivInputDel`, `llRoot`, `searchView` and `tvSearchCancle`. Its `mToolbarConfig` and the matching setter and getter are typed as `java.lang.Object`. Nothing in the binding points to a toolbar view. The config variable is declared but can't reach a toolbar, and callers lose type checking. `FragmentDictationResultCheckBinding` already exposes a `LayoutBindingToolbarBinding toolBar`, so the pattern to follow is there.

I'll add a public final `toolBar` field of type `LayoutBindingToolbarBinding`. The constructor takes it between `searchView` and `tvSearchCancle` and assigns it. I'll also retype `mToolbarConfig`, `setToolbarConfig` and `getToolbarConfig` to `cn.telleto.android.digitize.pojo.BaseToolbarConfig`. I'm tightening the variable type instead of leaving Object and casting later, because the generated `executeBindings` then passes the config straight to the included toolbar's setter, much as `FragmentSchoolBookUnitsBindingImpl` already does. `FragmentSchoolBookUnitsBinding` and `FragmentDictationResultCheckBinding` get the same retyping so every screen shares one variable type.

The impl class has to change in step with this. The include goes in at slot 4 under `R.id.tool_bar`, `tv_search_cancle` moves to 5 and `rv_video_list` to 6, and the mapping grows to 7 slots. It calls `setContainedBinding` for the toolbar and forwards `invalidateAll` to it, guarded by a null check. Constructor argument order and slot indices are easy to get wrong, and I still need to look at every caller that passes a non-`BaseToolbarConfig` value to `setToolbarConfig`. A test should inflate the activity layout, check that `toolBar` is non-null and the right type, set a config, and check that the toolbar picks it up after pending bindings run.